In the notifications list, recycled rows sometimes show the image loading spinner on notifications that have no image, such as a motion alert with no picture. A reused row can also keep its spinner hidden when it does have an image. Separately, when accepting an organization invitation fails, nothing tells the user; the error is only printed to the log. Each row should show the spinner only when an image is loading, and a failed acceptance should tell the user to try again.

In the view holder's bind, the branch for a non-empty asset path shows mThumbnail and starts a Glide request that hides mProgress on both success and failure. Neither branch ever sets mProgress itself. A RecyclerView row that last held an image which was still loading keeps its spinner visible when it is rebound to an item with an empty path. A row whose spinner was already hidden stays hidden when a new image starts loading. I want to set the spinner in both branches: GONE beside the GONE thumbnail, and VISIBLE before the request starts. The load callbacks then hide it as they do now. I'll add a short comment explaining why it is set both ways, so nobody later "simplifies" it back. The test should scroll to a motion notification with no image and assert that notification_image_progress is GONE.

In joinOrganizationDialog, onError only calls printStackTrace. I'll add a long Toast telling the user the invitation could not be accepted and to try again. It uses Application.getAppContext(), because this method has no activity at hand apart from the passed view. I'll update the Javadoc to match. The list is still not reloaded here. OrganizationsAdapter gets similar handling for a failed organization switch, with a toast and a rollback of the local selection.